The Handler-backed scheduler declares its supertypes and calls its helpers under names whose meaning is unclear (t_2, t_2.c_2, x10.c_2, d_2, q20.a_2.t/r). It should be written against the standard RxJava API: extend Scheduler, hand out a Scheduler.Worker, return Disposable, and send work and errors through the RxJavaPlugins hooks. Its callers, such as the main-thread holder and the Maybe operators, move to the same API alongside it. Behaviour must stay exactly the same. Readers should be able to see which framework contract each override meets.

Today the class extends t_2 and overrides a() and c(Runnable, long, TimeUnit). From the comments and shapes I can tell these are the worker factory and the direct-schedule entry point. Its worker extends t_2.c_2 and overrides c() again, and the b_3 task implements x10.c_2 as its handle. Before wrapping, the Runnable goes through q20.a_2.t. Throwables thrown while the task runs go to q20.a_2.r. A disposed worker returns d_2.a(). Each of these matches an RxJava contract: Scheduler.createWorker, scheduleDirect, Worker.schedule, Disposable, RxJavaPlugins.onSchedule, RxJavaPlugins.onError and Disposables.disposed(). Nothing in the class says so, though, and it only fits with the rest of the code if those aliases resolve to those types.

I want to point the imports at io.reactivex directly and give the overrides their real method names. Keeping the aliases and adding more comments would leave the class tied to types nobody can read. The companion code moves at the same time. The main-thread holder now types its field as Scheduler and goes through RxAndroidPlugins.initMainThreadScheduler and onMainThreadScheduler. The hn Maybe operators switch to Maybe, MaybeObserver, SingleSource and DisposableHelper. Half a migration would not compile, so this class and its callers have to change together. Other users of the old aliases probably exist outside these files and still need a look.

Behaviour must not drift. The null checks on run and unit must still come before the plugin hook, so the NullPointerException names the missing argument rather than surfacing from inside a hook. In the worker, the early return on the disposed flag c must still skip the hook and post nothing. After posting, the flag must be checked again and the callbacks removed, because dispose() may run at the same time, and that path must also return Disposables.disposed(). Messages from scheduleDirect carry no token, so only disposing the returned b_3 removes them. Workers post with themselves as the token. The async flag and the NewApi suppression stay as they are. The catch in b_3.run must still route every Throwable to onError, so nothing escapes into the Looper's dispatch.

I will also update the comments that name the old helpers, so they name RxJavaPlugins.onSchedule, RxJavaPlugins.onError and Disposables.disposed() instead. The class names b_2, a_2 and b_3 and the single-letter fields are unclear, but they are not part of any contract. Renaming them would only widen the change, so I leave them.

Tests should pin these points down. scheduleDirect and schedule throw NullPointerException with "run == null" and "unit == null". A schedule handler installed in RxJavaPlugins sees the Runnable, and what it returns is what runs. A worker that is already disposed returns a disposed Disposable and posts nothing. Disposing the worker cancels only its own pending work. An exception thrown by a task reaches the RxJavaPlugins error handler. The main-thread scheduler still honours the RxAndroidPlugins init and override hooks.